The YouTube player tests build their activity by hand with Robolectric and never tear it down, unlike the other screen tests, which launch and end activities through the shared AppDriver. The player should be launched and ended the same way, so that no activity leaks from one test into the next. The driver cannot do that yet: the player is a plain Activity, not a FragmentActivity, and the driver assumes every activity has a lifecycle owner and a support fragment manager.

Right now each player test calls Robolectric.buildActivity with YoutubePlayerActivity.newIntent, runs setup, and idles the main looper itself. Nothing ends the activity afterwards. I want both tests to call AppDriver.launch with the same intents, cast the result to YoutubePlayerActivity, and run AppDriver.endAll in an @After method. The Robolectric import and the manual looper idling go away. I am assuming launch settles the activity the way the tests did before; that still needs a check.

The obstacle is inside AppDriver. Its end path casts the activity to LifecycleOwner to read its Lifecycle.State before it decides whether to pause and stop. A plain Activity is not a LifecycleOwner, so that cast would probably throw at teardown. I could special-case non-owners, but ActivityLifecycleMonitorRegistry already reports a Stage for any activity, so I read that instead. I pause only when the stage is RESUMED, and I stop when it is RESUMED, PAUSED or STARTED. This matches the old isAtLeast(STARTED) check, because a paused owner sits at the STARTED lifecycle state. Destroy still runs in every case, and already-destroyed or null activities still return early. The fragments helper has the same problem, since it casts to FragmentActivity. For any other activity it should return an empty list rather than throw.

The tests themselves pin this down. The initialized player still shows the video view with no alert dialog. The unplayable video still shows the failure dialog, whose button closes the activity. Both must then end cleanly under endAll, including the case where the dialog's button has already finished the activity.